The Reminders tab cannot get its view model: the dependency module never registers the screen-level NameDayViewModel it uses, so resolving it fails when the tab opens. It should be provided like the other screen view models, so that the Reminders tab works.

In this branch of LambdaSwitch, the module registers each view model the same way: a lambda holder with a numeric index, a ClassLookup.of handle, FactoryRegistration.register with rootQualifier and the factory kind, then DefinitionOptions.apply on the binding. There is already a NameDayViewModel registered under the simple name, but the Reminders tab uses app.nameday.screens.NameDayViewModel. That is probably a different class that shares the simple name. Nothing binds it, so a lookup for it has no definition.

I will add one more registration block next to the existing NameDayViewModel one, using the fully qualified class name so it cannot be confused with the one already imported. It gets its own DefinitionLambdas index, 30. That means the name table in DefinitionLambdas needs a matching entry at position 30. I still need to check that DefinitionLambdas' invoke really builds the right instance for that index and does not fall through to a default. A test should resolve both NameDayViewModel classes from the module and confirm each gives an instance of its own type.